The collect/uncollect call still takes user, course, "form" id, action, type and token, which no longer matches what the collection endpoint expects: a target id, a course id, then action, token and type. Collecting and uncollecting should send the fields the backend now uses, in its order.

Today addAndDelCollect takes userId, courseId, formId, action, type and token, and hands them to the model in that same order. The other presenters are being moved to the new API's parameter sets, such as courseId plus token and paging values. This one needs the same treatment. The item being collected is now a targetId that comes before courseId, and token now comes before type. I keep the presenter's signature in the same order as the arguments it forwards, so userId, targetId, courseId, action, token, type go through unchanged. The model method it calls probably needs the same reordering, and I still have to check that.

Every argument is a String, so a caller that still passes type before token, or courseId where targetId belongs, compiles without complaint. I have to review every caller by hand. The offline branch and the note that action must not be null stay as they are. A test should pin that each argument reaches the model in its new position, and that with network type 0 no request is made.